The in-delivery orders screen is out of step with the shared UI, model and binding classes it uses, so it no longer fits them. It also misbehaves. Tapping "deliver" does nothing when location is on, and lets the flow continue when location is off, which is the reverse of what is intended. The deliver action should open the confirmation screen only when GPS is on. Pickup orders should be tagged the right way. The loading indicator should clear after its short delay. Other parts of the app should be able to reload this list and open a chat link through the screen.

Right now `InDeliveryOrderFragment` points at several names that no longer match the rest of the app. These are the list divider, the search header binding, the `VEHICLE_TYPES` table and the submit-success callback. The divider now lives under `app.ui.DividerItemDecoration`. The header uses `InDeliverySearchBinding`, the table sits inside `VehicleTypeMap`, and the callback role is played by `app.dispatch.CallbackDispatcher`. I plan to import each one under the local name the fragment already uses. That way the body barely changes and the rename stays visible at the top of the file. `getBindingInflater` has to take a nullable `ViewGroup`. `FragmentHomeActivityDeliverBinding.inflate` takes a `@Nullable` parent, and the base fragment's signature probably expects that too. The `onClick` override has to take the generic `BaseViewHolder<Order>`, since the holders now carry their item type.

The real behaviour bug is in `onDeliverClick`. It returns early when `isGpsEnabled()` is true, so a courier with location on can never reach `InDeliveryConfirmationActivity`. A courier with location off goes straight through. The guard needs to be inverted so that it bails out only when GPS is off. I also want `isGpsEnabled` defined on the fragment itself. It asks the hosting `BaseActivity<*>` and falls back to false when the fragment is not attached to one. Defaulting to false fits the fixed guard: when the answer is unknown, the deliver step is blocked rather than allowed.

A few smaller fixes follow from API changes. The no-location dialog now names its button argument `action` instead of `positiveButton`. The id type's API name is now a function, so the list call passes `selectedIdType.apiName()`. The pickup tag on `selectedOrder` should key off `isIndomaretPickup`. That is the field on `Order` that marks pickup orders, and those get "PAKET-JEMPUT" while everything else gets a null `orderType`. The delayed runnable in `initView` is currently an unclear `androidx.activity.b_2(9, this)` call. I will replace it with a plain lambda calling `hideProgress()`, which states the intent, presumably hiding the loading view 500 ms after setup.

Other pieces now call into this fragment. `OrderRefreshListener` calls `reloadOrders()` on pull-to-refresh and after a RESULT_OK return. `IdKindClickListener` reads the view model, `searchSheet` and `adapter`, then calls `getDeliverOrderList`. The dispatcher needs a way to reload after a cancellation, and a way to open the WhatsApp link. I will add `refreshOrders()`, which simply delegates to `reloadOrders()`, and `openWhatsApp(url)`, which delegates to `openLink`, probably inherited from the base. Thin public entry points like these keep those callers from depending on the reload internals, such as the `skipNextReload` flag. I still need to check that every member those callers touch is visible to them.

One edge case is the timer receiver. It is still built in `initView` before `onStart` registers it, and nothing in this work changes that order. Another is a detached fragment or a non-`BaseActivity` host. With the helper defined, `isGpsEnabled` never throws in that case; it just reports false.

Tests should pin several things down. With GPS on, a deliver click should start the confirmation activity. With GPS off, or with no `BaseActivity` host, it should return without starting anything. A pickup order should produce `orderType` "PAKET-JEMPUT", and a non-pickup order should produce null. `getDeliverOrderList` should pass the value of `apiName()` for the selected id kind. `refreshOrders` should trigger the same reload as a pull-to-refresh.